Events that a document screen's first load emits can be lost. A collector started in the document scope's coroutine scope only begins running after a later main-thread pass, so it misses early events. Collectors should be listening before the first load emits anything.

Right now DocumentScope.enter declares a plain MainScope() as the scope's CoroutineScope. That scope uses Dispatchers.Main, so anything launched in it is posted to the main looper and does not run right away. A case that launches a collector during setup therefore isn't subscribed yet when the screen's first load runs synchronously and emits its events. For a hot stream with no replay, those events are simply dropped. I'll add Dispatchers.Main.immediate to the scope so launches made from the main thread start at once, up to their first suspension, which is the point where the collector subscribes. Moving each launch to CoroutineStart.UNDISPATCHED would work too, but it would have to be done at every call site, and missing one brings the bug back. Fixing it on the declared scope covers every consumer.

Launches made off the main thread still dispatch as before. The scope keeps its SupervisorJob, and the existing onScopeClose cancel still applies. A test should launch a collector in this scope, trigger an emission synchronously right after, and assert that the collector receives it. I'll leave a comment explaining why immediate is needed.